On the index advice screen, each advice title (acceleration, deceleration, speed, regeneration, gear) ends in a number that does not count the advice items in order. The titles should read 1, 2, 3… down the list so users can tell the suggestions apart and refer to them.

In convert, the adapter sets title_text to a label picked from item.getSubIndex() followed by getParentPosition(item). That call comes from the adapter base class. Going by its name, it looks for a parent (expandable) item, so in this flat list of advice it probably does not give a running count, and the user sees a number that does not match the item's place. What I want is the item's 1-based position in the adapter's data. I'll use getData().indexOf(item) + 1 in all five branches.

I could use helper's adapter position instead. But if the adapter has a header, that position would shift the numbers, so indexing into getData() is more direct. A caveat with indexOf: it finds the first equal element. If the bean overrides equals and two advice entries compare equal, they would share a number. That is worth checking. A test should pin down that a list of, say, three Speed advices is titled 1, 2 and 3, and that mixed subIndex values still number by list order.